The test helper `type` only finds an editable field when the node carrying the requested test tag is itself the editable one. Some inputs put the tag on a wrapper, with the editable text node inside it, so tests cannot type into them. Typing by tag should work for both layouts.

Today `type` asks `nodesFor(tag)` for the tagged nodes and keeps the first whose config has `SemanticsActions.SetText`. That works when the tag and the text action sit on the same semantics node. It returns null when a composable tags an outer container and the actual text field is a descendant, as probably happens with inputs like `PhoneNumberInput` or `VerificationCodeField`. In that case `waitFor` times out with "no $tag".

My fix collects the ids of the tagged nodes first. Then I search all `nodes()` for one that has SetText and whose own id or an ancestor's id is in that set, walking up through `parent` with `generateSequence`. Because the sequence starts at the node itself, the directly tagged case still matches. If several fields sit under one tag, the first one in `nodes()` order wins, and that order needs a look. A test should type into a field tagged directly and into one nested under a tagged wrapper.